When someone shares a game role card in a moment post, the submit screen decides whether a role share is present from a separate role-info object. That object does not reliably match the helper that actually prepares the shared card image. As a result, a post can be sent with the wrong publish type, a missing or spurious role-card link in its text, a wrong "role" flag in the publish statistic, or wrong conflict prompts for votes and extra pictures. All of these decisions should follow whether the role card image is actually ready to be posted.

Right now the submit fragment asks `roleInfo` in six places whether a role share is on, through `isRoleShareEnabled()`. The answer drives the "role" property of the 92047 event, the choice between publish type 1 and 2 (type 14 is left as it is), and whether a trailing role-card link is added to the text's link list. It also drives the single-image check, the `roleSharePicTip` dialog, and the vote conflict check. Just before `buildPublishContent()`, `sendPublishRequest` also calls `roleInfo.setImageData(bizType)`.

The problem is that "share enabled" on `roleInfo` is a different state from "the card image exists and can be sent". `publishHelper` is what produces the card and its expand data. If the two disagree, the post is labelled and linked as a role share while the helper has nothing usable, or the other way round. The fix is to stop asking a second object and ask the one that owns the image. I will use `publishHelper.isRoleCardImageReady()` for every check and `publishHelper.setImageRawData(bizType)` before building the content. Keeping `roleInfo` and adding an extra readiness check would leave two sources of truth, and the same drift could come back. All six checks have to switch together, otherwise the publish type could say "has images" while no link is written.

For the link, `RoleCardShareHelper` needs a method that returns a `TextLink` at a given byte offset. It should be built from its type-18 emoji item, the same form a draft stores, so drafts and live posts stay consistent. The offset stays `EmojiParser.toUtf8Bytes(text).length`, the UTF-8 byte length of the text. That keeps the link after all text, and it is computed before `stripLinks` and `serializeLinks` run, as today. Probably `publishHelper` is a `RoleCardShareHelper`; I need to confirm its declared type and where it is set before relying on that.

The null case must keep today's meaning: with no `publishHelper`, nothing counts as a role share. The "role" stat is then 1, a single image (or none) with no text media gives type 1, and the vote and picture prompts do not fire. In `sendPublishRequest` the raw data is set only when the helper exists. I should check that `setImageRawData` runs before the helper's readiness or link data is read, because `buildPublishContent` builds the link list. I also need to look at whether any other caller in the base fragment still reads `roleInfo` for these decisions.

Tests should cover several cases. With a ready role card and plain text, the post gets publish type 2 and stat role 0, and a type-18 link is placed at the UTF-8 length of the text, including text with multi-byte characters and emoji. With a helper present but no ready image, the post gets type 1, stat role 1, no extra link, and no conflict dialogs. With the helper null, the same outcome follows. With a ready card, trying to add a vote or another picture shows the matching tip dialog. Type 14 must stay unchanged whatever the card state.